The analytics helper class (SensorsHelper) still imports its utility classes (AppUtils, GsonUtils, PermissionUtils, WebRouter and the screen helper) from the nested app.util.AdUtils location. Those helpers now live elsewhere: the general utilities sit directly under app.util, and screen measurement comes from a ScreenUtil class in app.util3. The helper needs to point at the current locations so it compiles and keeps reporting the same device properties, including screen width and height, when it builds its event properties.

Today SensorsHelper pulls AppUtils, GsonUtils, PermissionUtils, ScreenUtils and WebRouter from app.util.AdUtils. When it assembles the common properties map, it reports the device model, SDK version and screen width and height through ScreenUtils.getScreenWidth and getScreenHeight on AdManager's context. It also reports wifi state, app channel and network. The utilities it depends on now come from different packages, so those imports are stale. This is probably the cause of the build break.

The fix is mostly import surgery. AppUtils, GsonUtils, PermissionUtils and WebRouter move up to app.util. The screen helper is a different class: app.util3.ScreenUtil, singular. So I also rename the two call sites in the properties block. I rely on ScreenUtil exposing getScreenWidth and getScreenHeight with the same Context parameter. That still needs a look, including whether it returns a number the "" + concatenation turns into the same string as before. PermissionUtils in app.util is gaining a hasPhonePermission helper alongside checkSelfPermission. Calls elsewhere in this file to AppUtils, GsonUtils, PermissionUtils and WebRouter keep their names, so I should confirm their method signatures match in the new locations.

I will not add a local shim or keep the old package alive. That would leave two copies of the screen logic drifting apart. A test should confirm the properties map still contains the screen width and height, as strings, for a known display. A compile check should confirm nothing else in the file still references the old AdUtils package.